The coupon detail dialog has two faults. For a coupon that has not started yet, it shows the wrong number of days before "天开始". When an exchange is refused, for example for too few points, the user sees no message at all. The days until start should be correct, and the server's reason should always be shown.

In the not-yet-started branch, the dialog sets lable_txt to "尚余" and lable3_txt to "天开始". Between them it fills lable2_txt from item.getSurplus(), although that branch is entered because item.getStart() is non-empty. A coupon that starts later probably has no surplus value, so the label shows the wrong thing. I'll use getStart() there. How getStart() is computed from the server's from_time still needs a look so the days come out right; I'd also check whether it's set when from_time is missing or invalid.

In the exchange response handler, makeText(message) is called only when flag equals "true". A refusal is therefore silent. Moving the toast ahead of the flag check shows the server's message in both cases, while finish() still happens only on success.

A test should give a coupon a start three days out and no surplus, then check that the labels read "尚余 3 天开始". It should also check that a refused exchange raises the "积分不足" toast and leaves the points unchanged.